The multi-person co-streaming player screen still sends its internal analytics through the old stats entry point, while the rest of the app, such as the publisher screen, already uses the renamed stats tracker in the same stats package. This screen should report through the same tracker as everywhere else, so the project builds against a single stats API and the co-streaming events keep arriving. The events are joining, toggling and flipping the camera, the viewer's own link-up, stopping a push with the camera side, and closing. Their names and parameters must stay exactly as they are today.

Right now `MultiUnionPlayerActivity` imports `com.cs.glive.common.stats.EventCenter` and calls `EventCenter.getInstance().upload(new EventCenter.AnalyticsEvent(...))` in several places. One is the join branch that calls `showMainPage()` and logs "c000_multi_join". Others are the camera toggle ("c000_live_multi_mai"), the camera flip ("c000_live_multi_camer"), and the union message branch for the current user ("a000_live_multi"). There is also the stop-push path, which logs "t000_live_multi_camer" with `setParam` set to "1" for the front camera and "2" otherwise, and the close button listener ("c000_live_multi_close"). Other code, such as `LivePublisherActivity`, already imports `EventTracker` from the same package. The new `StatsReporter` helper also calls `EventTracker.getInstance().track(new EventTracker.AnalyticsEvent(...))`. So the stats class has probably been renamed, and this activity is one of the callers left behind.

I could keep a thin `EventCenter` that forwards to `EventTracker` so this file compiles untouched. But that leaves two names for one thing, and the next reader has to work out which one is real. Pointing every call here at `EventTracker` directly is cleaner and matches the other screens. I keep `upload` rather than switching to `track`. This screen uploads these events today, and I don't want to change how they are delivered as part of a rename. I still need to check that `EventTracker` exposes `upload` and an `AnalyticsEvent` with `setParam`, and that the two behave as they did before.

The edge cases are about keeping behaviour the same. Every event string stays byte-for-byte identical, because dashboards key on them. The front/back camera parameter on the stop-push event keeps its "1"/"2" mapping and is still read from `pushItem` right after `pushItem.stopPush()`, as it is now. Each call keeps its position relative to `showMainPage()`, `toggleCamera()`, `switchCamera()`, `setPlayStatusIdle(false)` and `endLinkMic("", true)`, so what gets logged and in what order does not shift. The import line changes, and nothing else in this file should refer to the old name. Other files that still use `EventCenter` need a search across the project as well.

A test should drive each of these paths and check what the tracker receives. Clicking join, toggling and flipping the camera, receiving a union message for the current user, stopping a push with the front camera and with the back camera, and pressing close should each produce exactly one event with the expected name. For the stop-push event, the test should also check the "1" or "2" parameter. Beyond that, the project should build with no remaining reference to the old class.